The multi-select code in the media browsing screen is hard to follow because its method names describe one old use rather than what the methods do. The routine that enters selection mode is named after deleting, though the "select files" button uses it too. The routine that leaves selection mode says "after delete", but it also runs after downloads and on Back. The adapter's helpers have vague names like "notify data" and "set file checked", and the one that clears every checkbox sounds as if it sets them. Please rename these so each name matches its behaviour, with no change in behaviour.

Today the activity has one path into multi-select and one path out, but their names hide that. `homeDelete(boolean)` is called from both the `selectDelete` and `selectFiles` buttons. It records `isDeleteClick`, switches the adapter into select mode, hides both entry buttons and shows the download button only when not at the root. `updateViewAfterDelete()` calls the adapter's `updateFileChecked()`, restores whichever entry button fits based on the download button's visibility, and leaves select mode. It is called after a delete finishes, after a multi-download finishes or is cancelled, and from Back while in select mode.

Inside the adapter the names are just as vague. `notifyData()` sets `isImageSelect` and refreshes the list, so in effect it starts select mode. `updateFileChecked()` clears the flag and calls `setFileChecked()`, which loops over every item and unchecks it before notifying. `getFileList()` does not return the whole list. It builds a new list of only the checked items. A reader of `showDeleteDialog` or `confirmMutiDownload` could easily think they act on every file.

I'm choosing a straight rename over a restructure. The adapter already has the right shape: a mode flag, a clear-all helper and a collector of checked items. The activity also already funnels every exit through one method. The only trouble is the naming, so renaming keeps the risk low and the behaviour the same. The new names are `enterSelectMode`/`leaveSelectMode` in the activity and `startSelectMode`/`endSelectMode`/`uncheckAll`/`getCheckedFiles` in the adapter. The javadoc on the leave method refers to the enter method by name, so I update that reference. I also update the log message inside the enter method so it names the new method.

Some small details need care. The log line in the enter method prints `this.isDeleteClick` before the field is assigned, so it shows the previous value. I keep that statement where it is, because reordering it is not part of a rename. The leave method must still read the download button's visibility before hiding it, as its comment says, so I leave the body order alone. In the item-click handler there is a call to the checked-items collector whose result is discarded. Renaming it keeps it compiling, but I should look later at whether it is needed at all.

Every call site sits in this class. That covers the two button cases in the click switch, the Back handling, the end of the delete task, the end of the download task, the two dialogs that gather selected files, and the item-click handler. Each one has to move to the new names at the same time. The adapter is an inner class and the activity methods are private, so I don't expect outside callers. Still, a project-wide search for the old adapter method names is worth doing, in case another class or a layout reaches them.

Because nothing should behave differently, a test should pin down the existing flow. Tapping the delete entry or the select-files entry should put the adapter in select mode, hide both entry buttons, and show download only below the root. Tapping items should toggle their checkboxes. The delete and download confirmations should receive exactly the checked items, and they should show the "Select files" toast when nothing is checked. Back, a finished delete, and a finished or cancelled download should each leave select mode, uncheck every item, and bring back the right entry button for the current folder depth.